The stock event bar no longer builds against the current layout and view model. The bar's layout now exposes its views under different binding names (the close button, the marquee and the icon), and the stock detail view model now offers the event-tip LiveData through a getter function rather than a property. The stock event view, and the sibling news view that shares the same bar, need to follow these names so the detail screen compiles again. Behaviour must not change: events keep flipping every five seconds, and closing an event still removes it from the list.

The event view binds a marquee and a close button from a binding object and reads a shared LiveData of event tips from the view model. The close handler bails out when no value has been published yet. It uses getOrNull so a stale currentIndex past the end of noteList is ignored. Otherwise it removes that entry and reassigns the same value so observers fire again, then hides the view when the list empties, because onChanged returns early on an empty list. setupMarquee sets a 5000 ms flip interval and inflates marquee_stock_event rows into the marquee. The update path flips only when there is more than one item and stops otherwise.

The failure is purely about names. The binding now probably generates eventCloseIv, marqueeStockEvent and stockEventIc instead of closeIcon, marquee and eventIcon, so the view's ids were probably renamed. The view model exposes getEventTipLiveData() as a function, and property-style access to eventTipLiveData no longer resolves. I could add aliases in the view model or keep the old ids alongside the new ones. That would leave two names for one thing, though, and the other views are already being moved to the new API, such as getQuoteLiveData, getMarginRatioLiveData and loadCurrencyRatio in the title and pankou views. So I update the call sites directly.

Every reference has to move together: the click listener, both LiveData reads and writes in the close handler, the flip interval, the inflate parent, the cast to MarqueeView, and the start and stop flipping calls. StockNewsView uses the same bar, so its icon, close button and marquee references change the same way. The other detail views need matching renames for the view model and adapter APIs. I leave the logic itself untouched, including the null bailouts, getOrNull, the removeAt-then-reassign notify and the hide-on-empty.

A test should pin down the close behaviour. Closing the current event removes exactly that entry and republishes the list. Closing the last event hides the view. A click before any value arrives, or with an out-of-range index, does nothing. It should also check that a one-item list does not flip and a list with more than one item does.